The class depends on two small helper classes only to build a string and to get a Java class from a Kotlin class reference. The standard library and the language already do both things. These extra dependencies make the file harder to read and tie it to helpers that add nothing. The class should use the built-in equivalents, and the printed text and the ViewModel creation fallback should behave exactly as they do now.

Right now the loop that prints the nine strength-vector entries rebuilds `text` each time round with `TextHelper.newBuilder(text)`. It then appends the entry and a space and calls `toString()`. That helper probably just wraps a `StringBuilder` that starts from the given string. The ViewModel creation path tries `factory.create(modelClass, extras)` first. If that throws `AbstractMethodError`, it retries with `ClassMapping.getJavaClass(modelClass)`, with and without `extras`. That is what `modelClass.java` already gives for a `KClass`.

I'll build the text with `StringBuilder(text)` directly and use `modelClass.java` in both fallback calls. Then I can drop the `TextHelper` and `ClassMapping` imports. A cleaner rewrite would keep one builder across the loop, but I keep the per-iteration rebuild so the output stays the same. That includes the trailing space and the "[ ] null" case when the variable is null. The nested try/catch order stays as it is, because it handles factories that lack the newer overloads. Any other uses of the two helpers in the project still need checking before they are removed. A test should pin the exact string for a variable with known strengths, and check that a factory implementing only the old `create(Class)` still produces a ViewModel.